The mini-app coordinator's constructor names are hard to read. `locale` and `platform` look like values but are functions called when a mini-app is presented. `setProperties` and `variables` don't show that both deal with the user's custom properties, one writing them and one reading them. The presenter the coordinator builds is also getting clearer parameter names for its init scope, its settle callback and its surface-gone callback, and the coordinator has to match.

The wanted outcome is names that say what each dependency is. Behaviour must not change: the same locale, platform, property writes, property reads and timeouts as today.

Today the coordinator takes `locale` and `platform` as `() -> String` and calls them once when it builds a `MiniAppPresenter`. It takes `setProperties` and passes it straight through to the presenter. It exposes `variables` as an internal suspend lambda. `startVariables` reads that lambda inside `withTimeoutOrNull(variablesTimeoutMs)`, rethrows `CancellationException` and catches other failures. The call that builds the presenter passes `scope`, `resolve` and `endCleanup` by name. Those three presenter parameters are probably being renamed to `initScope`, `settle` and `onSurfaceGone` in the same pass, so this call stops compiling unless I follow them.

The root problem is naming, not logic. A lambda called `locale` sitting next to a presenter argument called `appLocale` invites someone to pass a string, or to read it once and cache it. So the suppliers become `localeProvider` and `platformProvider`. The two property lambdas are the write and read sides of the same custom-properties feature. I'm calling them `customProperties` and `readCustomProperties`, so a reader can see they are a pair.

The presenter keeps its own `setProperties` parameter and its own `variables` parameter, which takes what `startVariables()` returns. Only the coordinator-side names move. I'm not adding deprecated aliases or a second constructor: the class is internal, and a compatibility layer would only keep the confusing names alive. The content preloader is getting the same kind of cleanup, so the coordinator is not the only place where names get tightened.

Everything else has to stay exactly as it is. That covers the `colorScheme`, `hostFactory`, `now` and timeout defaults, and the `variablesTimeoutMs` bound around the read with its cancellation handling. It also covers `resolution.resolve(opened, reason)` being wired into the renamed settle callback, and `session.surfaceGone()` into the renamed surface-gone callback.

`readCustomProperties` is an internal val, so other code in the module may read it by its old name. I still need to look for those uses. The places that construct the coordinator, in the SDK wiring and in tests, use named arguments and need the new names.

Tests should confirm three things. The read still gives up after `variablesTimeoutMs` and falls back to its default. The provider functions are still called when presenting, not when the coordinator is constructed. Settling and surface teardown still reach the resolution and the session through the renamed callbacks.